The timer sample canvases increment their count inside paint, so any repaint the timer did not trigger makes the number jump. The displayed count should advance only on timer ticks and stay the same on extra repaints, and the tests should check that.

Right now ShortTimerCanvas.paint draws "Count: " + count++, and BadShortTimerCanvas does the same. The count therefore measures how many times paint ran, not how many ticks arrived. A repaint from the system or a manual canvas.repaint() moves the number on. The current test only passes because its thresholds expect extra growth: it waits for count >= 5 and then compares against "Count: 4". The fix is to read count in paint and leave incrementing to the timer event handler, which probably needs a look to confirm it increments and then repaints. The bad variant needs the same change.

The tests should pin the real behaviour. For the short timer, count reaching 3 within 1800 ms has to show "Count: 3". After that, an explicit canvas.repaint() must still show "Count: 3", which proves that paint has no side effect. The bad timer's test gets the same check at 2, with a lower time bound of 1500 ms.